The head-to-head fragment does not use the standard AndroidX names. It uses short, unclear ones: a class that implements `SwipeRefreshLayout.h`, methods `b(Bundle)`, `a(...)` and `i()`, a field `g` for its arguments, and helpers `a_2` and `b.p.q`. So it does not build against, or hook into, the public Fragment, ViewModel, LiveData and SwipeRefreshLayout APIs. The screen should load past meetings of the two teams, count home wins, away wins and draws, and refresh on swipe, the same way the other match fragments are meant to.

The fragment already has the right shape. It reads "team_home_id" and "team_away_id" from its arguments, defaulting to 0. It gets a `MainMatchViewModel`, inflates `headto_head_fragment` and calls `loadSeasonFixtures(homeTeamId, awayTeamId)`. It then observes `getSeasonFixtures()`, and that observer stops the spinner and builds a `FixturesAdapter` from `fixturesModel.headtohead`. The problem is that every hook is spelled with a name whose meaning is unclear. `b(Bundle)` calls `super.b`, `a(LayoutInflater, ViewGroup, Bundle)` returns the view, `i()` handles the swipe, and the observer is `q` with a method `a`. Against the real `Fragment` and `SwipeRefreshLayout.OnRefreshListener`, none of these override anything. The framework probably never calls them, so the screen would stay empty and never react to a swipe.

My plan is to map each one to its public meaning. `b` becomes `onCreate`, `a` becomes `onCreateView` and `i` becomes `onRefresh`. `g` becomes `getArguments()`. `a_2.a(this).a(...)` becomes `ViewModelProviders.of(this).get(...)`. The observer becomes `observe(this, new Observer<FixturesModel>() { onChanged ... })`. I could use the newer `ViewModelProvider` constructor instead, but the other fragments being converted with this one (`LeagueMatchesFragment`, `TeamMatchesFragment`, `TeamOverviewFragment`) use `ViewModelProviders.of`. Staying consistent keeps this change a pure renaming. I won't change behaviour here: the view model is still fetched in both `onCreate` and `onCreateView`, and the load still starts before observing. The comment in `onCreate` still mentions `g` and needs a look so that it talks about the arguments bundle.

There are two edge cases. First, if `getArguments()` is null, both ids stay 0, so no finished match can credit a win to either side. That is existing behaviour and the rename doesn't touch it. Second, `onRefresh` zeroes `homeWins` and `drawCount` before reloading, because the observer adds to the running totals. Once `onRefresh` is a real override, this reset finally runs on a swipe, so I need to keep it ahead of the reload. The same mapping applies in the sibling fragments. There, `RecyclerView.g(1)` also becomes `scrollToPosition(1)`, and in the overview fragment `w()` becomes `requireContext()`. Any other files that still use these short names probably need the same treatment.

A test should start the fragment with both team ids in its arguments. It should check that `loadSeasonFixtures` receives those ids, and that a delivered `FixturesModel` stops the refresh indicator and sets an adapter. Then it should trigger `onRefresh` after one result and check that the totals are rebuilt from zero rather than doubled. Finally, it should check that with no arguments the ids stay 0.